The mall job tests only reach the cart through a cart icon (cart_iv) inside the product screens. They never check the cart button in the 电商 tab's title bar, or the number badge on it. A shopper mostly watches that badge. It should count the products in the cart, change when quantities change, and drop to zero when the cart is emptied. Its button should open the cart. The job and rules tests should follow this real path and fail if the count or the button breaks.

Today the buy-two-products job adds 全麦吐司 and 奶油蛋糕卷 to the cart, then taps R.id.cart_iv from inside the product screens to open the cart. The rules test does the same. So nothing checks the 电商 tab itself: neither the title-bar cart under R.id.shopcar_item nor the badge on it. A badge that stays stale, or a button that stops opening the cart, would go unnoticed.

I want the tests to come back to MainActivity by pressing back until it is on top. From there they read the badge and open the cart with the first child of shopcar_item. The badge is a q.rorbin Badge held in EBussinessHomeFragment's private field shopcarNumberBadge. I plan to read it with a small static helper in MallJobTest. The helper walks the activity's supporting fragment manager, finds the EBussinessHomeFragment, reads the field by reflection and returns getBadgeNumber(). If no such fragment exists it throws an AssertionError, so a missing tab fails loudly. I chose reflection over scanning the drawn badge as text because the view may not show the number in a way texts() can reliably find. The field name is brittle, though: renaming it breaks the test, and the failure says so plainly.

Some counts need pinning. In the job, two distinct products give a badge of 2. In the rules test, adding the same product twice gives 2. Raising the quantity in the cart and going back gives 3, so the count tracks goods_number and not the number of rows. Deleting everything and going back gives 0. Each of these probably needs the fragment to refresh its badge when MainActivity resumes, which I still have to check. I also take a picture of the tab with its badge.